The activity lifecycle callbacks that set up edge-to-edge display and announce app startup go through a layer of in-house helpers: a custom flow factory, a view-compat helper plus a cache map, an insets listener, three per-API-level insets controllers and a custom coroutine launcher with an unclearly named lambda class. This makes the code hard to read and to maintain. The same logic should be written against the standard AndroidX and kotlinx.coroutines APIs directly, with the same behaviour: content padded away from the system bars, light status-bar appearance, and one startup event when the app enters the foreground.

Today `onActivityCreated` finds the content view. It reads `ViewCompatCache.map` into a local that is never used, then installs an `InsetsListener(12)` through `ViewCompatHelper`. It then wraps the decor view in a `DecorViewWrapper` and picks one of three controllers by `Build.VERSION.SDK_INT`: 35 and up, 30 to 34, or older. It calls `setLightAppearance(true)` on whichever it picks. `startupEventFlow` is built by `FlowUtilsKt.create(0, 0, 7)`. When the started count steps from 0 to 1, the callbacks launch an `androidx.lifecycle.b_2` lambda in `AppScope` through `CoroutineBuilders.launch`. None of these names say what they do, and the numeric arguments (12, 7, 1, 3) are opaque. That is the real cost here.

AndroidX already does this work. `WindowInsetsControllerCompat` chooses the right implementation for each API level itself, so I can drop the per-level branch along with the wrapper. `ViewCompat.setOnApplyWindowInsetsListener` takes a plain lambda. I will make that lambda explicit: it reads the `systemBars()` insets, applies them as padding on the content view, and returns the insets unchanged. That states in the source what `InsetsListener(12)` probably did. I need to compare it against that class before I remove it. The unused cache read has no effect that I can see, so it goes.

For the flow, `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` gives replay 0, no extra buffer, and suspend on overflow. Those are probably what the `7` mask selected by defaulting every argument. `startupEvents` remains an alias for the same object. The launch becomes `BuildersKt.launch` on `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and its block simply calls `startupEventFlow.emit(activity, continuation)`. I am assuming `b_2(activity, null, 1)` emitted the activity. That needs a check, because the name gives no hint. A Java lambda works as the `Function2` block since `emit` returns the suspend marker or a result as `Object`.

I could keep the helpers and just rename them. But then I would still own three controller classes that duplicate AndroidX. The other files moving off the same kind of helpers show the direction: `BaseViewModel` now uses `MutableSharedFlow`, `LazyKt.lazy` and `viewModelScope`, and `BaseActivity` uses `lifecycleScope`. I will match that.

Edge cases. `setAppearanceLightStatusBars(true)` covers the status bar only. I have to check whether the old `setLightAppearance` also set the navigation bar, and decide that on purpose rather than by accident. With replay 0 and no buffer, an emit with no subscriber is dropped, and an emit with subscribers suspends until they take it. That is why it runs in a coroutine instead of on the main thread. The trigger condition `count == 1` stays as it is. Moving between activities does not fire the event again, because the next activity starts before the previous one stops. Once nothing else uses the old helper classes, they should be deleted. Some may still have callers elsewhere, so I need to search for them.

A test should check several things. After `onActivityCreated`, dispatching system-bar insets to the content view should set matching padding and pass the insets through. The status bar should report a light appearance. A collector on `startupEventFlow` should receive the activity exactly once for a start from zero, and nothing when a second activity starts before the first one stops.